The active-cart request class does not build against plain Ktor. It sets its endpoint through a project-specific request configurator and reads the URL path and request body through accessors and a string helper with unclear names (`j()`, `c()`, `e()`, `b()`). Its neighbours, such as the order-list, reorder and ID-discount requests, are being moved onto Ktor's own request builder API.

This class should do the same. It should keep sending the request to the same URL and keep reporting the same endpoint and encoded request details to the error handlers. That way the shopping repositories compile and behave consistently.

Right now `ActiveCartContinuation` builds two `HttpRequestBuilder`s from `ApiConfig.baseUrl`. On each it calls `RequestConfigurator.setEndpoint` with `ApiEndpoint.GetActiveCart.path`. One builder is used only to derive reporting values: `endpoint` is taken from `requestBuilder.j().c()` split on "/rest/v2/", and `decodedUrl` from `requestBuilder.e().toString().b()`. The other builder is wrapped in an `HttpStatement` and executed.

I read those unclear accessors as the URL builder, its encoded path, the body and a Base64 helper. That matches what the sibling files switch to. ApplyIdDiscount swaps `j().c()` for `url.encodedPath` and `e()` for `body`, and uses `encodeBase64()` in place of the helper. None of those names resolve against Ktor, and `RequestConfigurator` is not part of the plain Ktor builder API.

I'll set `url.encodedPath` directly on both builders, as the order-list request does. I'll read the endpoint back from `url.encodedPath` and encode `body.toString()` with `encodeBase64()`. I prefer this over keeping a configurator wrapper because every other request is converging on the same direct form.

Setting `encodedPath` replaces whatever path the base URL carried rather than appending to it. That is only correct if `GetActiveCart.path` holds the full path including "/rest/v2/". `GetCartItems.path` is split on that segment directly, so probably the paths do, but I should confirm for this one. If the segment is missing, `[1]` still throws, and per the existing comment the general exception branch reports with `endpoint` still null. That stays as it is.

The error paths call handlers on `ResponseErrorHandler`, so I'm importing the handler extensions from `api.endpoints`. I still need to check that their parameter order matches the call sites here.

A test should pin down three things: that `endpoint` equals the part of the active-cart path after "/rest/v2/", that `decodedUrl` equals the Base64 of the body's string form, and that the executed request targets that same URL.